The settings repository is replacing its paired get/set methods for stored flags with Kotlin properties. The homepage view model still calls the old accessor methods for the reload-homepage flag and the "because you read" refresh flag. It also reads the new-page-template value from text search data as a method, and it assumes the experiences-tag list is never null. It needs to follow the new API so the module builds again. The reload and refresh decisions must work exactly as they do now.

Right now shouldReloadHomepage returns the stored reload flag AND-ed with !homePageState.isSearch(). updateShouldReloadHomepageFlag writes the flag through setShouldReloadHomepage. shouldRefreshBecauseYouReadHomePage and setBecauseYouReadArticleRefresh follow the same pattern for the "because you read" flag. The setter also does an odd `return` of a Unit call. The repository implementation is turning these get/set pairs into `override var` properties, so I expect shouldReloadHomepage and becauseYouReadArticleRefresh to become properties as well. I still need to confirm that against the interface. Once they do, the method calls no longer resolve.

The fix is to read and assign the properties directly. I won't keep thin getter/setter wrappers in the repository, because that would defeat the point of converting it. The "suppress while searching" rule stays as it is, since only how the stored value is reached changes. I'll drop the `return` from setBecauseYouReadArticleRefresh, because it is now a plain assignment.

Two nearby spots move in the same direction. textSearchData.isNewPageTemplate is probably a property now, so I'll read it without the call. collectionsSearchUseCase.getExperiencesTags probably returns a nullable list, so this delegating accessor should return ArrayList<...>? rather than asserting non-null. That pushes null handling onto callers, and I need to check each call site of getExperiencesTags to make sure a null tag list is handled.

For tests, I'd pin down the truth table for both flags. A stored true outside search yields true. A stored true during search yields false. A stored false yields false either way. I'd also check that the update methods write through to the repository property, and that a null experiences-tag list is passed through unchanged.